The app calls its own helpers through the opaque names android.support.v4.app.d.b and d.d when it needs the user's phone number and password hash. Code that reads them, such as the version-update task, can't say what it fetches. Callers should use descriptive names so their intent is clear.

VersionUpdateTask.doInBackground calls android.support.v4.app.d.b(context) for the phone number and d.d(context) for the token. It passes both to ServerApi.updateDevice with "18", then records last_installed_version as 18. The class is named like a support-library class but holds app logic. Its single-letter methods are also overloaded: Chat uses d.b(String) as a log call, and another caller uses d.a(Date) to format a date. That makes every call site hard to read. I'm giving these helpers meaningful names in an app-owned AppUtils class: getOwnKey, getPasswordHash, log, formatDate.

Renaming only the methods would leave the misleading package, so the helpers move out of it. Every caller has to switch together. That means this task, ProfileFragment, Chat, PrivacyUpdateRunnable, the last-seen task, and probably more that still need a search. The same goes for the a.* helpers, which become MessageUtils. Behaviour must not change. A check should confirm that updateDevice still receives the same number and hash, and that version 18 is still saved.